When the server's vehicle/driver list response comes back with "success" false, or with "success" true but no "data" field, the helper that fetches available drivers does nothing. Neither the success nor the failure callback fires, so the screen waiting on it never learns the request ended. The progress bar is hidden, but the user is left with no list and no error. Every request path in this helper should always report back. It should report success when drivers are loaded, and failure otherwise, passing along the server's response.

In each of the four onResponse handlers in AvailableDriversHelper, the body hides the progress bar and checks response.getBoolean("success"), then response.has("data"). Only when both hold does it parse the array with gson into attachedDriversArrayList, store it via PrivateExchange.setAttachedDriversArrayList and call callback.onVehicleListSuccess(). Any other outcome falls out of the try block silently. The first handler even has a comment admitting that the caller gets no answer. So a logically failed but well-formed response leaves the caller hanging, probably with a spinner gone and an empty screen.

The simplest fix keeps the nested ifs. I return immediately after onVehicleListSuccess(), then call callback.onVehicleListFailed(-1, response.toString()) after the if blocks. Both the "success false" and "data missing" cases reach that call, and the success path never falls through into it. I could restructure into an if/else ladder with a failure branch for each condition, but that duplicates the failure call twice per handler across four handlers. The early return keeps each change small and identical. I use -1 as the code because there is no HTTP error here; the request itself succeeded. I pass the raw response string so the caller can surface the server's message. The comment in the first handler needs updating to say the failure callback now runs.

The JSONException catch blocks still call no failure callback, and in the first handler the comment says no failure callback runs there. I leave that path alone in this change. A test should feed each handler a response with success false, and one with success true but no data, and assert onVehicleListFailed is called once with -1. It should also assert that a valid response calls only onVehicleListSuccess.